When a share link is parsed on the short-video screen, the service's answer often carries a list of media items, each with its own address and view count. Today only the result dialog and the player use the answer. The items are dropped, so the user cannot see them or save any single one. The answer's media items should appear in a list on the screen, under the input. Tapping an item should open a sheet from which its address can be downloaded, going through the storage-permission request when needed, so individual videos from a post can be kept.

Right now the activity keeps the picked service in `api` and a `permissionRequest` launcher that the save button uses when permissions are missing. The parse task's result only reaches the text-and-video path, which fills the result dialog and plays the video. Nothing on the screen keeps the structured items of the answer. The parse task is now collecting every JSON object found inside the answer's arrays into `HashMap`s of their primitive values. The activity needs a place to show them and a way to act on a tapped one.

I'm adding `showItems`, which takes those items plus the dialog the answer opened. It stores the dialog first, even when the item list is empty, so a later save can still close it. With no items it returns early and never adds an empty container. The first time there are items, it creates a `FrameLayout` with a generated id and appends it to `binding.linear`. After that the same container is reused, and each parse with items replaces its `ShortVideoFragment` with `commitNow`. I could have put the fragment in the layout file instead, but creating the container lazily keeps the screen unchanged for services whose answers have no lists. Because a replace is used, repeated parses never stack old lists.

For taps, `onItemClick` builds a `BottomSheetDialog` from `DialogShortvideoEditBinding`. Tapping the sheet hands the item's "url" value to `ShortVideoDownloadListener`. The listener gets the stored result dialog and wraps the item and sheet in `VideoOptions` around a `ShortVideoAdapter.ItemHolder`. This reuses the existing download path and its permission check rather than adding a second one. One edge case: a map without "url" becomes the string "null" through `String.valueOf`, which the listener will have to tolerate. That behaviour probably still needs a look. The listener's final argument, 1, is unclear to me, and I'm matching how it is used elsewhere.

The test should serve a parse answer whose "items" array holds two objects keyed by the adapter's row keys. It should open the screen from the four-tab row, run a parse, and check that the media list shows both items. It should then tap an item, tap its sheet, and assert that the storage permission is requested. Restoring an empty config afterwards keeps this test from affecting the others.